Tapping Goto on a picked waypoint in the waypoint list does nothing when the app lacks the location permission: no request appears and the user is left guessing. With GPS switched off there is no hint either. Goto should instead ask for the location permission when it is missing, and show the usual GPS-off dialog when GPS is disabled. In both cases the list should stay open and no navigation should start. Once the permission is granted and GPS is on, Goto should lead to the waypoint and close the list, as it does on a device today.

Today `OverlayHelper.canStart` first calls `hasLocationPermission`. If that fails, it returns false without asking for anything. It never looks at whether GPS is on, so with GPS off it goes straight to `binder.navigateTo`. The waypoint list's Goto therefore dead-ends silently without the permission. The behaviour users expect already exists in `LocationHelper.sendLocationUpdate`. That method stores `pendingFix` first, so the last requested waypoint is remembered whatever happens. It requests the permission with code 19 through `checkLocationPermission`, and it shows the GPS prompt through `isGpsEnabledOrPrompt`. Only after both checks pass does it call `navigateTo`.

I could make `canStart` delegate to `sendLocationUpdate`. I would rather move that body into `canStart`, together with `startRoute` and the `pendingTrackId` and `pendingFix` statics, and drop them from `LocationHelper`. Goto and Start route both start the tracking service, and they should share one home for their permission and GPS gating. Leaving two entry points with overlapping behaviour is what produced this gap. Because those statics move, every reader of `LocationHelper.pendingFix` or `pendingTrackId` needs updating. That probably includes the permission-result handler that resumes after a grant, and I still need to check for it.

Several edge cases have to hold. A null or finishing activity returns false. A `RemoteException` from the binder returns false rather than throwing. `pendingFix` is set before any check. `startRoute` keeps its rules: it reports failure through the callback with code 6 and uses request code 21. The GPS-mouse provider still skips the permission and GPS checks and does not set `pendingTrackId`.

The waypoint test should walk through the whole sequence on one bound service. The first Goto must request permission code 19. After granting the permission with GPS disabled, the next Goto must leave a `GpsDisabledDialog` under tag "dlg.gps". The service's `stateFlags` must stay 0 and the screen must not finish. With GPS enabled, the last Goto must set flag 16, set `tripId` to the picked waypoint's id, and finish the screen. A matching route-list test should pin down the same gating for Start route.